The edit-bio screen in edit profile no longer fits the shared helpers it depends on. The save-menu helper now exposes save-enabled state and the click listener as properties instead of setter calls, and the async subscribe callbacks should be passed by name. The screen should build again and keep its current behaviour: save toggling, back-press handling, and success and error reporting.

Right now the bio presenter calls menuHelper.setSaveEnabled on each text update, comparing the new text with cachedAccountBio. In init it also calls menuHelper.setSaveClickedListener, and it passes two positional lambdas to asyncSubscribe in updateBio. The helper now uses properties, so I assign isSaveEnabled and saveClickedListener directly. The comparison stays exactly the same: typing back the original bio disables save, and through isSaveEnabledObserver back presses stop being intercepted. For asyncSubscribe I name the success and error handlers, onSuccess and onError. Positional lambdas are fragile if the signature has defaulted parameters or reorders them, and the username-instruction presenter needs the same change. I am not wrapping the old setters in shims. That would keep two ways of setting the same state.

Other callers move with this. The username-instruction view delegate needs the renamed annotation-span and DateUtil parameters. The failure-to-message mapping that updateBio already calls, response.errorString(fragmentActivity), needs a definition covering the moderation, too-long and unknown codes. A test should check three things: save enables only when the text differs from the cached bio, a save click still reaches updateBio, and success and error still send their separate trackSaveResult calls.